The fief hall test only covers using grain and copper items the lord already owns. It never checks what the item list offers when the lord has none of the needed item: buying it with gold and using it at once. I want the test to cover that path for the grain item (屯田令). It should check the confirmation prompt and its price, that the grain boost still applies, and that gold is spent without the item ending up in the bag.

Right now the lord is given items 2001, 2002 and 2004, and the `useItem` helper always taps x=560 (使用道具) in the item list at a y passed by the caller. Both calls pass 111, so the y parameter never varies. What actually needs to vary is the column: 使用道具 for an owned item, or 购买使用 (x=712, same row) for one that must be bought. So I change the helper to take x and fix y at 111. For the copper item that is 560, as before; for the grain item it is 712.

To force the buy path, I stop giving item 2002. Tapping 购买使用 should bring up a ConfirmDialogView reading "确定花费10黄金购买并使用屯田令吗？". After 确定, the test should still see "增加粮食产量成功" and `city.isWorking(second, 3)`.

The points to pin down are the edge effects. The lord should end with 90 gold, probably 10 less than what the test world starts with, though I should confirm the starting amount. The count of "2002" should be 0, which shows the bought item is consumed at once and not left in the bag. The later move-city part still relies on 2001/2004, so those stay given. The skill-book buy-and-use path in the hero test follows the same pattern, with the same confirm dialog, so the two tests stay consistent.